The home screen leaks resources and keeps working after it goes away. Every weather lookup creates a brand-new Volley request queue tied to the activity. Each of these queues holds onto that activity and is never shut down. The main-data network call also keeps running and can deliver results after the view is destroyed. I want one long-lived queue per fragment, stopped when the view is torn down, and the main-data request cancelled with the fragment's other work.

Right now the weather method builds a local RequestQueue with Volley.newRequestQueue(getActivity()) every time it is called. Every call spins up another queue with its own worker threads. Each queue holds the activity context and nothing ever stops it. Separately, getMainData is subscribed without keeping the returned Subscription. Its callbacks, which probably touch views, can fire after onDestroyView has unbound ButterKnife.

For Volley, I'll promote the queue to a field, mRequestQueue. It gets created lazily on first use from getActivity().getApplicationContext(), so it no longer pins the activity. In onDestroyView I stop it and null it out, so a recreated view builds a fresh one. I'm keeping it per-fragment rather than making it an app-wide singleton because the fragment is the only user I'm touching here and its lifetime is clear. For Rx, I capture the Subscription from getMainData and pass it to addSubscription. That is probably BaseSuperFragment's mechanism for unsubscribing on teardown, and I should confirm that it actually unsubscribes at the right lifecycle point.

Edge cases: the weather call must not run when getActivity() returns null, and I should check that callers respect this. Requests already queued when stop() is called won't be delivered, which is what I want. The stop happens before ButterKnife.unbind, so the order is fine. A test should check that repeated weather calls reuse a single queue, and that after onDestroyView the field is null. It should also check that a later call creates a new queue, and that the main-data subscription is unsubscribed on destroy.